When one motion library's resource is merged over the default view library, the merge assumes the view library already has a resource of the same flag (0, 1 or 2). If it has none, the override fails instead of being applied. The view library should end up holding the overriding library's resource for that flag even when it had none before, so libraries that only define some flags can still take overrides for the others.

For each of flags 0, 1 and 2, the code loops over `viewLibrarys`. When a library's `montionResource` has a non-blank path for that flag, it calls `BeanUtils.copyProperties` with the view library's matching resource as the first argument and the library's resource as the second. Going by the comment about overwriting the default resource, the first argument is the destination. When `viewLibrary.montionResource` has no resource with that flag, `findFlagNResource` probably returns null. The copy then has no destination and probably throws, so the override never happens.

I will keep the copy direction and the existing lookups. When the lookup on the view library comes back null, I create a fresh `SysMotionResource`, add it to `viewLibrary.montionResource`, and copy into it. I considered just skipping the copy when there is no target, but that would silently drop an override the library clearly asks for. The new object starts empty, so its flag probably comes from the copied source. That lets later `findFlagNResource` calls on the view library find it, and it also means a second library overriding the same flag writes into the same object instead of adding another. I still need to confirm that `montionResource` on the view library is never null, because adding to it assumes a list exists. The same guard goes into all three flag blocks.

A test should build a view library that lacks a flag-1 resource and an override library that has one with a non-blank path. After the merge, the view library should hold a resource equal to the override's, and the flag lookup should return it. A second case should check that an existing target is still updated in place and not duplicated.